Several activities pass themselves to GradeDialogManager through an explicit (Context) cast, and each keeps an android.content.Context import only for that cast. Since an activity already is a Context, the cast adds clutter. These call sites should read plainly while keeping the grade-dialog behaviour the same.

In PayNewActivity, the buy-click path calls GradeDialogManager.getInstance().canShowGrade((Context) this, 10). TipsActivity does the same with 5 on each tip click, and SplashActivity calls loadGradeState((Context) this). An AppCompatActivity, a ToolbarActivity and a FragmentActivity are all Context subclasses, so the upcast is redundant unless canShowGrade or loadGradeState has an overload that would otherwise be picked. The next line in SplashActivity already calls countAppRun(this) without a cast, which suggests passing the activity directly works. Before changing anything I still need to check that GradeDialogManager has no Activity-typed overload of these two methods that would now take the call.

The fix is to drop the cast and the Context import in each file. Where nothing else uses Context, the import becomes unused. I keep the integer arguments 10 and 5 as they are, so behaviour should be unchanged. Other callers not yet reviewed probably need the same cleanup. If there are tests, they only need to confirm that canShowGrade still gets the activity and the same count.